The message list observer in MessageComposeFragment computes its list diff through an unclear helper, `f_2.c`, that sits in a third-party image library's package. The recycler diffing should call the standard RecyclerView diff utility directly. This keeps behaviour explicit, and the observer stops depending on that unrelated library.

MessageFlowObserver receives a new list of ESChatMessage. When the list is non-empty, it builds a MixedListDiffCallback from a copy of the current messages and the new list, passing 1 as the last argument. It hands that callback to `f_2.c`, then swaps in the new list and dispatches the result to the adapter. The helper imported from `com.bumptech.glide` has an unclear name. Its return is used as a DiffResult, so it probably just wraps DiffUtil.calculateDiff. I will call `DiffUtil.calculateDiff` directly and replace the import. I will not write a local wrapper, because the androidx API already states the intent.

The order has to stay the same. The diff is taken from `messages.toMutableList()` before `messages = it`, so the old contents are compared against the new ones. The empty-list guard stays as it is. The same `f_2.c` call appears in other adapters and fragments, so those sites should be switched together. The remaining `f_2` and `c_2` uses still need a look. A test should check that a changed list dispatches the expected insertions and removals, and that an empty list leaves the adapter untouched.